Each network call builds its own Volley request queue, so every search, list load, ad fetch and image loader starts a fresh set of worker threads. This wastes resources. The app should share one request queue across all screens and adapters so those threads start only once.

Right now SearchActivity, FragmentLatest, FragmentPopular, AdvListAdapter and the image loader in LatestListAdapter each call Volley.newRequestQueue whenever they send a request. Every call starts new dispatcher threads, and nothing ever stops them. I'll put a lazily created static RequestQueue in UtilsFile, next to the other app-wide helpers, behind a getRequestQueue(Context) accessor. It builds the queue from con.getApplicationContext(), so the static reference never holds an Activity and cannot leak one.

Each caller then swaps its Volley.newRequestQueue call for the accessor and drops the now-unused Volley import. In SearchActivity the shared queue also lets me tag each request with the activity and call cancelAll before adding the next one, so a slower earlier search can't overwrite a newer result.

The accessor isn't synchronized. That's probably fine, since every caller seems to be on the main thread, but I still need to confirm it. A test should check that repeated calls, including ones with different contexts, return the same instance.